On the unpaid-orders list, a failed network request does nothing. No message appears, and the pull-to-refresh or load-more spinner never stops. The user should be told there is no network, and the list should end its loading with whatever it already shows.

Leaving the fragment should also not keep it reachable through the adapter's cancel callback.

Today the onErrorResponse of the postMyOder listener in OrdersNoPayFragment is empty, and its comment says errors leave the list and its loading state unchanged. So the XListView stays stuck in refresh or load-more. Other order fragments already show the noWifi toast on error. I'll show the same toast and call updateXlistUI with order_xlist, mDataScenic and onLineNoPayAdpter, passing false, true. That is the same call the sibling screens use for an empty page, so the existing items stay and loading just ends. I'm not clearing or reloading data here, because a transient error shouldn't wipe what the user sees.

Separately, OnLineNoPayAdpter keeps its cancel callback in a static field set through setQxo. That probably keeps the fragment alive after its view is gone. I'll clear it with setQxo(null) in onDestroyView, after super. Anything that fires the callback then needs to tolerate null, which I should check.

A test should pin down two things. First, after an error the spinner stops and the list keeps its prior items. Second, after the view is destroyed, the static callback is null.